The generated JSON deserializers build their field map and field set through Maps.b() and Sets.a(), which say nothing about what they return. Each should name the collection it creates, so readers can tell without tracing helpers. Behaviour must stay the same.

Today this deserializer's static initializer builds its field map with Maps.b(). It registers "uri" against the declared field on LogoModel by reflection and rethrows on failure. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. Those one-letter names are unclear. From how they are used, probably one makes a new mutable hash map and the other a new mutable hash set. I want to confirm that before changing anything, since getJsonFields relies on handing back a fresh set each call.

I switch to Maps.newHashMap() and Sets.newHashSet() and keep everything else as it is. The same substitution runs through the sibling deserializers, including the timeline header, group and cover photo models. I still need to check that these helpers exist on the Maps and Sets classes these files import. A test should pin down two things: getJsonFields still contains "uri" plus any base keys, and it returns a distinct mutable set each time.